On the share screen, the "面对面扫码" (face-to-face scan) option does nothing when tapped. It should open a dialog with the user's invite code and share link. The dialog should let them save that content as a picture to the album or cancel. This gives people a way to invite someone in person, not only through copy or WeChat.

The click handler in ShareFragment switches on the share way's key. It handles copying, which needs shareConfig with a non-empty URL, falls back to requestVipGetData otherwise, and then copies and toasts. Nothing handles a "scan" key, so that tap falls through silently. ScanningDialog already exists and has a scanningDialog field here, but its Dialog is never created, so dismiss is a no-op. I'm giving it a constructor that inflates DialogScanningBinding, fills in the invite code and link, and wires 保存 to the share listener (passing the content layout to capture) and 取消 to cancel. I'm also adding a show method. The binding needs the matching view fields and bind logic against dialog_scanning.

In the fragment I'm adding a "scan" case that mirrors the copy case's guard. It refetches when the config or URL is missing, rather than opening an empty dialog. The invite code comes from AppUtils.getMemberInfo(); a null member becomes an empty string. The listener is the existing ShareFragment$3 with its fragment field set. That name is unclear, but it is probably the one handling save and cancel. The test should tap 面对面扫码 and see scan_invite_code with the user's invite. It should then grant storage permission, tap 保存, expect "保存成功,请在相册中查看", and confirm the dialog is gone.